The adapter that serves the seven hot-role tabs keeps its cached fragments in fields named frush and master for the first two tabs and fragment2 through fragment6 for the rest. The first two names are unclear and break the pattern, which makes the adapter harder to read and maintain. Wanted: consistent, position-based names with no change in behaviour.

In getItem, each case lazily creates a HotRoleFragment with a fixed argument (30186 for position 0, 30188 for position 1, and per the comment rising by 2 up to 30198), stores it in a field, and returns it. Positions 2 to 6 already use fragment2 to fragment6, but positions 0 and 1 use frush and master. These names say nothing about which tab they cache, so a reader has to check the switch to match them up.

I'll rename them fragment0 and fragment1 so each field name matches its tab index. I'm not switching to an array or a map. That would change the structure, and the goal here is only readable names. The fields are private, so the change should stay inside this class, in the declaration and the two switch cases. Behaviour is unchanged: the same lazy null check, the same arguments, and the same instance returned on repeated calls. It is worth checking that getItem still returns one cached instance per position.